The codebase uses two point types, PointF and PointF2, for the same float x/y point. The duplication forces conversions and confuses callers. ViewTransform and the other transform and rendering classes should all use the single PointF type, and their scaling behaviour must stay exactly as it is.

ViewTransform.scalePoint takes a PointF2, multiplies its x by scaleX and its y by scaleY, and returns a new PointF2. scalePoints builds a new list, casts each element to PointF2 and scales it, leaving the input list alone. The sibling transforms also take and return PointF2: ScaleTransform, TranslateTransform, RotationTransform and SkewTransform2 through ValueTransform. So does GdiShapeRenderer. If the codebase settles on PointF, these classes have to move to it together. Otherwise PointF values reaching scalePoints would fail the cast.

I am renaming the type in place instead of adding adapters between the two types, because the math stays the same and only the types change. ValueTransform and BaseRenderer signatures have to change along with these classes. The scalePoints comment about the cast also needs to name PointF. A test should scale a list of PointF by known factors and check the coordinates. It should also check that the original list is left as it was, and that a non-PointF element still throws on the cast.